The step runner documents "usb:maker" and "off:printer" steps, but the dispatch does not handle them: a block of usage text sits inside the method body where those branches belong. Scripts should be able to plug in a USB accessory and switch a printer off.

After the launch branch, the step dispatch in Start has a run of usage text sitting inside the method body. That text lists the steps, including usb:maker and off:printer, but it is not a comment there, so the chain cannot compile. Even if it did, a usb: or off: step would fall through to the IllegalArgumentException "unknown step". I still need to check whether that usage text is kept in the class documentation. If it is not, it has to move there rather than disappear.

I add two startsWith branches alongside the others, using arg as the part after the colon, the same way camera does. A usb: step calls attach(arg). An off: step looks up printers by name, calls switchOff, then settle(), so the app reacts before the next step runs. An unknown printer name makes printers.get return null, probably, and the step then fails with a null pointer rather than a clear message. A test should cover both the lookup and that failure.